The profile observer's subscription hook and its call into the presenter's disposables use unclear names (a, b, b_2). This makes it hard to tell that each subscription is registered for release when the screen goes away. It should read in standard RxJava terms and keep that behaviour.

Right now ProfileObserver overrides a(b_2 d) and passes d to presenter.disposables.b(d). Per the method comment, this collects the handle so that dispose() can release it when the screen is released. The intent is right, but the names give no hint that a is the subscribe callback or that b adds to the collection. The same pattern repeats across most of the other observers and subscribers. I'm renaming to onSubscribe(Disposable) with disposables.add(d), importing io.reactivex.disposables.Disposable, and doing it project-wide so every override still matches BaseObserver.

The tracking behaviour itself doesn't change: the handle is still collected. BaseObserver probably also needs to declare onSubscribe, and presenter.disposables has to expose add; both still need a look. VerifySubscriber currently calls b() with no argument, so it likely never tracks its handle. Renaming it to add(d) is worth a quick check. A test should confirm that the Disposable given on subscribe lands in presenter.disposables and is disposed when the presenter disposes.